Profile screens are opened inconsistently. Opening a user from the photo gallery's people list passes the user id under a different extra key than other profile launches use. Community pages also drop the name and photo they were given, so nothing shows while the page loads. Every entry point should launch the profile screen the same way.

Right now `getUserProfileIntent` builds its own ProfileActivity intent and stores the id under "extra.USER_ID". The shared `profile(int)` helper is what the profile screen probably reads, and it uses a different key. `getCommunityIntent` takes a name and photo but calls `profileIntent(id)`, which throws both away. The three-argument `profile` copies the name but never the photo URL. Rather than teach ProfileActivity to read two id keys, I'll send every caller through the `profile` helpers. `getUserProfileIntent` will delegate to `profile(user.id)`. `getCommunityIntent` will use `profile(id, name, photo)`, and that helper will now also put "extra.avatarUrl". I still need to check that ProfileActivity reads that avatar key and handles a null photo.

The gallery test clicks the first person in the list and expects id 2 on the launched intent. It currently reads "extra.USER_ID", so it has to read "extra.profile_id" instead. That pins down that a gallery click produces the same intent shape as every other profile launch. A community test should probably also assert that the name and avatar extras are present.